The disease screening list has two paging problems. When loading the next page fails, the next scroll skips that page, so its items never show up. After a successful payment on type 0 or 1 tabs, the list reloads whatever page it was on instead of starting again from the first page. Both should fetch the correct page.

In onLoadMoreRequested, pageIndex is incremented before loadData() runs. The branch that handles a failed request (probably the error callback) stops the swipe refresh when on the first page. Otherwise it only calls adapter.loadMoreComplete() and leaves pageIndex where it is. So the next scroll increments again and the failed page is never requested. The simplest fix matching the increment-first pattern is to decrement pageIndex in that non-first-page failure branch. I prefer this over moving the increment into the success path, because that would touch every success handler. I also need to correct the comment on the listener, which currently says the index is not rolled back.

In the pay-success event handler, type 0 and 1 tabs call loadData() with the current pageIndex. If the user has scrolled, that reloads a later page instead of refreshing the list. I'll set pageIndex to 0 before loadData(). I should check that loadData treats page 0 as a full replacement rather than an append. Tests should check two things: a failed page-2 load followed by another load request asks for page 2 again, and a pay-success event after paging asks for page 0.